In the discover feed list, a row whose item has no video URLs never has its player set up. Because list rows are recycled, such a row can keep or play the previous item's video. Rows without video should have their player reset to empty.

In DiscoverAdapter's bind logic, the player setup sits inside a block that runs only when video_urls is non-null. That block picks the flv url, falls back to mp4 when that url is empty, and calls jzvd.setUp with a JZDataSource and JZMediaAliyun. When video_urls is null nothing is called, so the Jzvd view keeps whatever data source it held from its last binding. With recycled views, that probably means a stale video shows on the wrong item.

The smallest fix is an elvis branch on the same null-safe chain. It calls setUp with an empty JZDataSource, the same screen mode and the same media class, so every bind resets the player. I prefer this to releasing or hiding the player here, because setVideoBasicInfo still runs for every item and the layout is otherwise unchanged. I still need to check how Jzvd handles an empty url when the user taps play. I'll update the comment to match. A test should bind a row with video, rebind it to an item with null video_urls, and check that the data source url is empty.